When billing setup is started again before an earlier attempt finishes, the earlier setup's callback can still mark billing as ready and query the inventory on the newer helper. Only the current setup attempt should do that, so a stale callback has no effect.

In SubscriptionManager, each setup run creates a fresh IabHelper, stores it in billingHelper and calls startSetup. The callback reads the billingHelper field when it finishes. Today it only guards against the field being null, which covers the case where release() ran first. If a retry has already put a new helper in the field, the old callback passes that check. It then sets setupDone and calls queryInventoryAsync on a helper whose own setup may not be done. The inventory may also be queried twice.

I'll capture the helper in a final local before startSetup. The callback then returns unless billingHelper is still that same instance. This one identity check covers both release() (the field is null) and replacement (the field holds a different helper), so no separate flag or counter is needed. A test should pin down that a stale setup callback after a retry leaves setupDone and the inventory query to the current helper. Whether release() or the retry path needs any further change still needs a look.